The profile update block no longer builds against the rest of the app. Its log calls use a `LogUtils.log(tag, message)` form that does not match the logging utility in use. Its profile-manager calls use names (`updateSource`, `activate`, `activateUuid`) that do not match the shared helpers on the profile manager. I want the block to compile again and keep its flow exactly as it is:

- query all profiles, or create one if none exist;
- rewrite the source when it differs from the web link;
- activate when the source matches;
- start the core if needed.

The existing tagged debug messages must stay readable in logcat under the same tag.

Today `invoke()` starts by asking the profile manager for all stored profiles. If any exist, it sets `activity.isFirstImportSubFile` to false before any remote call. It then compares only the first profile's `source` with `pcSub`. When they differ, it rewrites the source in a try block that logs and swallows failures. When they match, it asks for the profile to be checked and activated. If no profiles exist, it sets the flag to true, creates one outside any try, and activates the new UUID inside a try whose catch looks at `activity.userInfo`. Finally it starts the Clash core if `StatusProvider.serviceRunning` is false. The level-change branch only brackets two log lines.

The block is broken in two ways. Every log call goes through `LogUtils.log(TAG, "...")`, and that form probably does not resolve against the utility's signature. A plain-string tag is not what that entry point expects. The profile calls `updateSource`, `activate` and `activateUuid` are likewise not what the manager helpers are called.

For logging I will use `LogUtils.dTag(TAG, ...)`. It keeps the per-class `TAG`, so the messages still group under the same tag, and it logs at debug level, which suits these progress traces. I prefer it over a plain `d(...)` because that would lose the explicit tag. The same swap has to happen wherever the old form appears, including `readProxyServers`, `updateProfileRetry` and the splash config callback, or those files will not build either.

For the profile calls, I do not want to add wrappers under the old names. Instead I will point the block at the helpers that already carry the logic. `updateProfileRetry(profile)` already commits the profile if it is not imported, and calls `setActive` if it is not active, swallowing a failed activation. That is exactly the "matching source" branch. The rename of the source rewrite to `updateProfileItem` and of the UUID activation to `updateProfileByUuid` should follow the same idea. I still need to confirm that those two helpers do what the old calls did: persist the changed source without activating it, and activate a freshly created UUID.

The edge cases I must not disturb come down to where each step sits:
- The first-import flag is set before any remote call, so it must stay there even if a later step throws.
- A failed source update must still be swallowed, so the service check below it runs.
- The create call stays outside the try, so a failed create still ends `invoke()` before the core start.
- A failed activation of the new UUID still falls into the `userInfo` catch.

The level-change branch keeps its two log lines and nothing else. The semicolons after `profiles.first()` and `updateNodeInfo("")` are harmless, so I will leave them.

A test should pin down the branch outcomes against a fake profile manager:
- With no profiles, the flag becomes true, a profile is created, and its UUID is activated.
- With a first profile whose source differs, the flag becomes false, the source is set to `pcSub` and saved, and no activation is requested.
- With a matching source, the retry helper runs.
- When the save throws, the block still reaches the core start if `serviceRunning` is false.
- When creation throws, `startClashCore` is never called.